The Java getters that read the stored token, user id, name and email no longer line up with the reworked base application API. The app now supplies these values as its extra parameters. The getters should read from that source again and keep returning an empty string when a value is missing, so sign-in state keeps working.

Right now each of `getStoredToken`, `getStoredUserId`, `getStoredName` and `getStoredEmail` goes through `BaseApplication.Companion.getInstance().getConfig()` and looks up a key. The base application has been moved to Kotlin properties. `MyApp` now overrides `extraParams` as a `Map<String, String>` backed by `Config.extraParams`, and Kotlin callers such as `TabFragmentFactory` use `BaseApplication.instance`. So `getConfig()` is probably gone, or at least no longer the map these keys live in. From Java, the `extraParams` property is reached through `getExtraParams()`. I'll call `BaseApplication.getInstance()` directly. That only compiles if the companion's instance is exposed as a static, and I still need to check that it is marked `@JvmStatic`. If it isn't, the `Companion` route stays.

The lookup keys remain the same unreadable encoded bytes, and I won't touch them. I'm keeping the null-to-empty fallback in every getter because the map may lack any of these entries. A test should pin two things down. First, each getter returns the mapped value when `extraParams` contains it. Second, each getter returns "" rather than null when the map lacks the key.